Alignment-line bookkeeping for a layout node is still typed against the older, narrower alignment line type, while the rest of the layout code now identifies alignment lines by a more general key type. Callers holding the general key cannot record lines or set a parent line without downcasting, and the map's key array is read with a cast that no longer matches what the map stores. The owner should accept, store and compare the general key type everywhere, so lines are recorded, grown and queued exactly as before. The set used for pending lines should also be the standard collection one.

Today AlignmentLinesOwner holds parentLine as an AlignmentLine, its constructor takes one, and putAlignmentLine takes one. That method lazily creates the node's alignmentLineMap and looks the line up by casting map.keys to AlignmentLine[]. If the line is new and the map is full, the parallel arrays grow together. The key goes in at index size with state 3 and the value, and size is incremented. After that, if parentLine is not null, any line that is not equal to it, compared with Objects2.areEqual, is queued in pendingLines. The trouble is the key array's element type. If the map now allocates its keys as the general key type, casting that array to AlignmentLine[] fails at runtime, because Java array casts check the actual component type. Keeping the narrow type and adding downcasts at every call site would only move the mismatch around. I'd rather type the field, the constructor, the method parameter, the local parent, and every keys cast with the general key.

ArraySet is used unqualified for pendingLines. I want it to resolve explicitly to androidx.collection.ArraySet so there is no doubt which set is meant. I still need to check that whatever sets pendingLines creates that same class.

Other places need to follow. AlignmentLineMap's key array allocation probably has to use the general type, as do LayoutNode2 and every caller that builds an owner or passes lines, and the growth step for keys must preserve that component type. Tests should cover several cases. A first put into an absent map should create it. Filling past capacity should keep all three arrays aligned. Putting the parent line itself should not queue it, and any other line should be queued only once.